In HttpManager, the GET methods take a HashMap called `param`, and the name misleads callers. Both `doGet` and its CMWAP path apply every entry of that map as an HTTP request header, never as a query parameter. People reading the signature reasonably expect to pass query values, then find they are sent as headers instead. The parameter name should say that the map holds request headers, so the public `doGet` signature documents its own behaviour. What the methods do at runtime should not change.

Right now `doGet(String url, HashMap param, AppContextProvider context)` hands the map to `doGetByCmwap` when `NetManager.getNetworkType(context)` returns 3. Otherwise it opens a connection and calls `con.setRequestProperty` for each key. `doGetByCmwap` iterates the same map and calls `httpget.setHeader`. In both branches the entries become headers. The map never touches the URL or a query string. The only problem is that `param` suggests otherwise.

I'll rename the argument to `headerParam` in both methods and update the uses inside them: the null and size check, the `keySet` iteration, and the value lookups. I'm deliberately not changing the type to `Map<String, String>`, adding a separate query-parameter argument, or changing the signature in any way. Those would be API changes that callers would have to deal with. A parameter rename has no effect on Java call sites, so nothing else in the project needs editing. I'll still look through other methods in this class that take a similar map, so the naming is consistent where it fits. The null and empty checks and the `(String)` cast stay exactly as they are. That means a non-String value fails the same way it does today.

Behaviour doesn't change, so a test only needs to confirm it. A header passed in the map should arrive as a request header on the direct-connection path, and no query string should be added to the URL. If it's practical to simulate a network type of 3, the same check should cover the CMWAP path.